The feedback media snippet in the reviews feed has no way to hold its own margins, so it cannot be spaced consistently against the snippets around it. It should be able to take margins worked out from its neighbours, so that the feedback screen lays out evenly.

FeedbackMediaSnippetData already implements SpacingConfigurationHolder, VisibilityAware, JourneyDisplayable and RadiusProvider, and it carries photos, selectedPhotoList and an overridable bottomRadius. It has nothing that holds margins, though. The spacing decision has to come from outside, from whatever curates the list, because only the curator knows which snippets sit next to this one. So the data class needs a slot the curator can fill and the view can read. I'll add a non-null layoutConfigData of type LayoutConfigData, defaulted to an empty instance, with a comment saying the curator sets it from neighbouring snippets. Keeping it non-null lets the curator mutate it in place without null checks.

I'm not adding it as a constructor parameter, so existing call sites keep compiling. ButtonData is also gaining an optional layoutConfig with the same type. The curator that fills these margins and the view binder that applies them are in other files, and their handling still needs a look. A test should check that a new instance starts with default margins and that margins set by the curator are what the view reads.